The player info view exposes its two inner lists through the accessors getListViewOne and getListViewThree. The names are positional and say nothing about what the lists hold, so callers such as the playback service and the player service tests have to know that "one" is the play queue and "three" is the lyrics list. That makes the code harder to read and easy to get wrong. The accessors should be named for their contents, and every caller should use the new names. Behaviour stays the same: the same RecyclerViews are returned as before.

Right now PlayerInfoView has getListViewOne, which returns adapter.getPlayQueueList(), and getListViewThree, which returns adapter.getLyricsList(). Its adapter already uses descriptive names. Only the view's public accessors hide what they return behind page numbers. The javadoc on the first one, "Returns the RecyclerView that the adapter holds for its first page", shows the same positional thinking. Callers then repeat that indirection. PlayBackService sets up layout managers and adapters through these methods and scrolls the queue in playVideo. The tests pull rows out of them to check the queue and the lyrics.

The cause is just naming. The methods were named after pager positions, not content. I'll rename them to getPlayQueueList and getLyricsList, matching the adapter methods they delegate to. That way the same concept has one name across both layers. One alternative is to keep the old names and add aliases. That would leave two names for each list and no reason to prefer one, so a straight rename is cleaner. Another is to have callers reach through to the adapter directly. That would expose more of the view's insides than needed. The view accessor is the right seam and only its name is wrong.

The bodies don't change. Each accessor still returns exactly what the adapter hands back, so there's no behaviour change. The renamed methods are public, so every call site has to move at the same time, or the build breaks. That covers PlayBackService: the setup block that assigns the queue adapter and lyicsAdapter, and the smoothScrollToPosition call in playVideo. In this test class it covers the checks that collect row texts from the queue, count adapter items after adding videos, click queue rows, and read the lyrics list after the pager moves to page 1. Other code may also call the old names, so I still need a project-wide search before I'm done.

There are no real edge cases, because nothing about data flow changes. The risk is only a missed call site, and the compiler will catch that, along with the search.

The existing tests are enough to pin this down. They check that every queued title shows up in the play-queue list. They check the item count is one plus the number of queued videos, and one plus four after the extra adds. Clicking the row at index 1 + 2 should load IDS[2]. The lyrics list should show "Loading" when the pager reaches page 1. The share button should still work from the first queue row. If all of these pass unchanged under the new accessor names, the rename kept behaviour intact.